The floating advert on the main screen misbehaves. Tapping it while it is still sliding cuts the slide short, and then a new slide can start on top of the running one. Each time the advert data is set up again, another scroll handler seems to pile up, so the slides start to fight. The title bar switch between light and dark status bar can also miss when the scroll fraction lands exactly on the halfway point. The advert should slide smoothly and open its target only when fully shown, however often it is set up, and the title bar should switch reliably.

The advert click handler treats any tap while advertAnimating is true as a request to bring the advert back. It calls animator.resume() and clears the flag. The flag is true from the start of a slide, so a tap during the running slide clears it while the animator is still going. The next appBarLayout offset then passes the early return and starts a second slide. I want a tap to resume and clear the flag only when animator.isPaused, meaning the advert is really parked half out. A tap mid-slide should do nothing. I am also tightening the comment on advertAnimating to say "parked advert".

The offset listener is registered with addOnOffsetChangedListener every time the advert setup runs and is never removed. Each run probably adds one more listener, and every listener tries to animate the same view. Keeping the listener in a field, advertOffsetListener, lets me remove the old one before adding the new one. A single guard flag in the setup would also work, but it would keep a listener that captured the old setup's state. Replacing it keeps the newest one in charge.

For the title bar, the branch back to light mode checks lastOffset > 0.5 && offset <= 0.5. A fraction of exactly 0.5 is then counted as below half, so the crossing it triggers does not line up with a plain "under half" test. I am changing it to lastOffset >= 0.5 && offset < 0.5. The matching branch that switches to dark mode still needs a look to confirm it treats 0.5 the same way. Tests should cover several things: a mid-slide tap leaves the flag set, a tap on the parked advert resumes it, a repeated setup leaves exactly one listener, and the title bar toggles at exactly 0.5.